The end-point hit test for a shape under the mouse works out for itself which end of the curve is nearer the cursor. Other curve code needs the same choice, so the rule can drift. The test should use the curve's own nearer-end choice and behave exactly as it does now. The screen-pixel tolerance should also stop being a reassignable field.

Right now the method measures the mouse against curve.getP(0.0) and curve.getP(curve.getNumOfSegments()), then picks between them itself. It returns 0 when the start is no farther than the end and within END_POINT_TOLERANCE divided by DrawParameters.getScale(). It returns 1 when the end is strictly nearer and within that tolerance, and -1 otherwise. So a tie goes to the start, which matters for very short lines where both ends are inside the tolerance. I want Curve2D to own the "nearer end" decision through getCloseEndpointIndex. I still need to confirm it breaks ties toward the start and that the value it returns is a parameter getP accepts.

With that in place, the hit test only has to check the chosen end against the tolerance and map it to 0 or 1, which is much simpler. END_POINT_TOLERANCE becomes final so nothing can change it at runtime. A test should cover a long line with the mouse near each end, a point outside the tolerance at different scales, and a very short line with the mouse equidistant from both ends, which must give 0.